Across the Robolectric tests, scan results come back to the calling screens with a bare literal 111 as the result code. That number is the QR capture screen's own result code, but nothing ties the tests to it. The tests should use the scanner's own result code, so they keep matching what the app expects and read clearly.

In this test class, two places simulate a QR scan finishing. One is on the info screen after checking that the scanner intent carries "ZV86081001". The other is on the replace screen after tapping qcode1. Both call shadowOf(...).receiveResult with the scanner intent, a hard-coded 111, and an intent whose "result" extra holds the scanned text. The 111 only works because it happens to equal what CaptureActivity sends back. If that value ever changes, these tests still deliver 111 and the screens probably stop recognising the scan. The failures would then show up as timeouts in waitForToast("端口已开启") or waitFor on et_old_number, which don't point at the real cause.

I'll pass CaptureActivity.RESULT_CODE instead of the literal. The same replacement is going into WarehouseBase, DeliveryBase, HomeAndMyTest, WarehouseMenuTest and MeterFormTest, so every suite agrees. I'll also add the CaptureActivity import where a file lacks one; this file probably has it already, since it compares the scanner's class name earlier. The "result" extra and the assertions stay unchanged. Both flows should behave as before: the port toast still appears, and et_old_number still fills with "86081001".